Reading the cached settings file relies on the catch-all IoUtils helper for both reading the stream and closing it. That helper is being dismantled across the codebase. The settings cache must still load as a JSON object read as UTF-8 text, and closing must still be logged on failure.

The cache loader opens a FileInputStream on the settings file, turns it into a string with IoUtils.readStream, and parses that into a JSONObject. Any exception is logged under "FirebaseCrashlytics" and the method returns null. In the finally block, IoUtils.closeOrLog closes the stream and logs "Error while closing settings cache file." if closing fails. Other call sites are already moving off IoUtils. For example, SwitchRunnable now uses Kotlin's CloseableKt.closeFinally. So this method should stop depending on IoUtils as well.

For reading, I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and pass it to AppUtils6.readFully. Stating the charset makes the decoding explicit, where before it was buried in the helper. I still need to check what charset IoUtils.readStream used, so behaviour does not change. For closing, I move to CloseUtils.closeOrLog with the same message. I need to confirm that CloseUtils exists, handles a null stream (the stream is still null when the file check returns early), and that readFully reads to the end of the reader. A test should load a cached file containing non-ASCII UTF-8 text and check it parses, and should check that a missing file still gives null.